The toast calls in the feedback screen, and across the app, use single-letter Toasty methods such as x and t whose meaning is unclear. Each call should say what kind of message it shows, plain or error, so call sites are readable and easy to check.

In FeedBackActivity, onViewClicked calls Toasty.x when the phone field is empty after trimming, and returns. Two runOnUiThread callbacks call Toasty.t(FeedBackActivity.this, msg, 0, false) and then dissLoad. Nobody reading these can tell what style x or t produces without opening the Toasty class. The empty-phone notice is a plain message, so it should go through Toasty.normal. The two msg toasts report failures, so they should go through Toasty.error, keeping the same arguments, including the 0 and false.

I am renaming at the call sites rather than adding comments, because only the name makes the intent clear wherever the call appears. The same renaming has to happen in every other caller of the short names. Probably Toasty itself needs the descriptive methods with matching overloads, and that still needs a look. A build will catch any caller I miss. A check should confirm that each toast keeps its old style and duration, and that dissLoad still runs after the toast.